The click handler on the goods detail screen decides what to open by comparing the tapped row index with bare numbers 2, 3 and 4. Nobody can tell which row each number means without reading every branch, and reordering rows risks silent mismatches. Behaviour must stay exactly the same.

Today the switch on `index` uses literal case labels. Only the Chinese comments on two of them (picture-text details and basic parameters) hint at their meaning, and the case that opens EvaluateDetailActivity has no comment. The row layout is probably defined elsewhere in this class, so these numbers are hidden coupling to that order. I want named int constants, PIC_DETAIL, BASIC_PARAMS and APPRAISE, so each case reads as the row it handles. An enum would mean changing how `index` is produced. That is more churn than a readability fix needs.

Case labels must be compile-time constants, so these have to be final ints initialised with constant values. They must keep the values 2, 3 and 4. Any place that builds the rows or checks these indices should probably use the same names too, and I still need to look for those. The bodies of the branches stay as they are. A test should tap each of the three rows and check it still opens PictureDetailsActivity, GoodsParameterActivity and EvaluateDetailActivity with the same extras.